The main menu offers no way to reach the Bluetooth setting screen, where the printer's Bluetooth device name and PIN code are read and changed. Users can open the logo menu and the IP address setting, but not this one. Add a main menu entry, placed after the logo menu, that opens the Bluetooth setting screen directly.

Today the menu list is built in a fixed order: the printer port entry, then the logo menu, then the IP address setting. The click handler switches on the row position. Position 2 sends the user to a Wi-Fi printer search whose next step is the IP address screen. The Bluetooth setting activity exists, but no menu row leads to it. I want the new entry next to the other printer settings, so I am inserting it at position 2. Because dispatch goes by position, the IP entry moves to case 3. Any later cases probably need to shift by one as well, and I still need to check them. The Bluetooth screen opens straight away, with no search step, and probably uses the saved interface and address.

A test should open the row by its title rather than its index, then check that the screen loads. It should also check that a name containing a comma and the PIN "12" are both rejected with their tooltips, while "Front Desk" and "1234" are accepted.